The enum model classes in de.talnolor.hci.model build their serializers through a helper with the unreadable name zd1.a, so anyone reading HCIEcoPTLoad or its siblings can't tell what the call does. Call sites should use a descriptive helper name, with serialization behaviour unchanged.

Today HCIEcoPTLoad's cachedSerializer is a lazy value with PUBLICATION mode. It calls zd1.a with the qualified name, values(), the wire names "avg" and "full", and the annotation array. The name zd1.a says nothing about its purpose. HCIEcoFltLoad, HCIEcoLoad, HCIEcoEuroNorm, HCIEcoFuelType, HCIEcoVehicleEngine, HCIEcoVehicleClass and DescriptorFactory all use the same call, so the fix is a rename in app.core to EnumDescriptors.createAnnotatedEnumSerializer rather than a local wrapper in each enum. A wrapper would leave the opaque name in place and add indirection.

This is a pure rename: the arguments, laziness mode and wire strings stay the same. Every importer of app.core.zd1 has to switch, including files I haven't opened yet, so I'll search the project for remaining references before building. A test should check that HCIEcoPTLoad still round-trips "avg" and "full", and that the descriptor's serial name is still "de.talnolor.hci.model.HCIEcoPTLoad".